The chat card tests are flaky. After a card or message is sent, a background IM sync can pull in the same message as an extra row before the send callback adds its own. The tests then wait for an exact row count and time out. They should tolerate that extra row so they pass reliably.

In QBCChatCardsTest, after posting SendIMMSG, the wait requires the server store to hold one more message for dlg1001. When a card is involved, it also requires the adapter's data to grow by exactly one row. The periodic IM sync (3 seconds, per the note on waitSent in the base class) can fetch the freshly stored message and add it as its own row. The send's callback then appends another row. After that the list holds rows + 2, the equality never holds, and waitUntil fails. The fix is to relax the row check to "at least rows + 1". The server-side count is the real proof of a single send, so it keeps its exact check.

The same pattern appears in QBCChatMenuTest's card wait and in waitSent in QBCChatExtrasTestBase. waitSent should accept a list size of at least rows, and it should check the send flags on the last element rather than on the element at rows - 1. That way a duplicate row does not mask the state of the sent row. The tests should still pin down exactly one new stored message and its type.